On the home tab, tapping the intro video opens a view intent whose MIME type is "application/mp4". Video players may not offer to handle that type. The intent for intro.mp4 should carry the standard video type so the video opens in a video player. The home-tab test should expect that type.

Today the home tab builds an ACTION_VIEW intent for the second tile. The intent points at $base/files/intro.mp4, and the type is set to "application/mp4". The test in HomeTabTest locks that in with a direct assertion. The cause is probably wherever the home screen maps file extensions or item kinds to MIME types. That code still needs a look to see whether the fix belongs in a shared lookup or in a hard-coded string. The ".mp4" file here is a video, and "video/mp4" is the type that video apps register for. I would rather correct the mapping than drop the explicit type and let the system infer one. That way the resolver still gets a concrete type.

The rest of the test's taps stay as they are. Tap 1 still opens chat.html with ACTION_VIEW. Tap 3 still routes to PdfActivity with a pdfUrl extra. The test should check two things for tap 2: that the data string is unchanged and that the type is exactly "video/mp4".